The shared HTTP client is built through opaque types like `j.b0` and `j.b0.b`, with fields such as `s_2`, `u` and `t_2` assigned through an unclear helper. It is hard to tell which timeout is which or to maintain the code. The client should be built with the standard OkHttp client and builder API, keeping the same ten-minute connect, read and write timeouts.

Right now `HttpClientProvider` creates a `j.b0.b` builder. It assigns three fields, `s_2`, `u` and `t_2`, each from `j.n0.e_2.b("timeout", 10L, timeUnit)` with `TimeUnit.MINUTES`, then wraps the builder in `new j.b0(builder)`. The comment says all three are ten minutes, but nothing says which field is the connect, read or write timeout. I'll build the client with `OkHttpClient.Builder` instead, call `connectTimeout`, `readTimeout` and `writeTimeout` with 10 minutes each, and return `builder.build()`. The named setters make the intent explicit and presumably do the same range validation the helper did. I'm assuming the field-to-timeout mapping lines up, which is worth a quick check.

Other code depends on the client's type, so it has to change too. The Koin registration in `AppModules` needs `provide<OkHttpClient>`. `RetrofitProvider` needs to look up `OkHttpClient.class` from the scope, or resolution fails at runtime. Its null fallback becomes `new OkHttpClient()`. A test should resolve the client from the module and check that all three timeouts are 600 seconds. It should also check that Retrofit receives that same instance.